The banner ad listeners call setVisibility with the bare numbers 0 and 8. A reader has to remember that these mean visible and gone, and at least one listener carries a comment spelling that out. The code should name these visibility states so it reads clearly, with no change in behaviour.

In CropFreeHandBannerListener, onAdLoaded shows the activity's bannerView and hides adMessageText. It does this by passing 0 and 8 to setVisibility. These are the integer values of View.VISIBLE and View.GONE, so switching to the named constants gives identical behaviour. It only needs an import of android.view.View, which this file doesn't have yet. The nearby comment says that on failure the message stays and the banner keeps its earlier visibility. That stays accurate, because I'm not touching onError. I'm using the named constants rather than adding a local helper or keeping the numbers with comments, because the constants document themselves.

The same pattern appears in the sibling banner listeners and in several click listeners that toggle panels. Those get the same treatment, so the codebase uses the constants everywhere. In a few of them, duplicated setVisibility calls, such as emojiRecycler or fontRecycler being set twice, carry over unchanged. Cleaning those up is a separate matter. A test would check that after onAdLoaded the banner is VISIBLE and the message is GONE, exactly as before.